Other modules open the mall through the mall service, and from the goods list a user can tap the search bar to search goods. The goods search screen cannot be reached that way today: it has no route, so navigating to the search path from the list finds nothing. The search activity also appears out of step with the current title and view-model APIs. Searching must work end to end: open the list, go to search, type a keyword and see the matching goods with the keyword highlighted.

GoodsSearchActivity is a plain BaseActivity with no route annotation. ARouter only knows activities that declare a path, so any navigation to the search screen, probably from the list's ll_search click or from MallService, has no target. The activity also builds its Title with bgColor and activity, while GoodsListActivity now passes background and action. It observes vm.getGoodsList(), which probably no longer matches how GoodsSearchViewModel exposes the list, likely as a goodsList property. So the class probably does not compile against the current base and view-model code.

I'll add @Route using the mall module's own com.dalridor.mall.constant.ServicePath, which GoodsListActivity and GoodsDetailActivity now use too, rather than com.dalridor.service.ServicePath. Mall-internal screens keep their paths in the mall module. Only MallService's own route comes from the shared service constants. I could start the search screen from the list with an explicit Intent instead, but the list and detail screens already go through ARouter. Routing also keeps callers from depending on the activity class. I still need to check that the path's first segment, ARouter's group, matches the other mall paths. The Title arguments become background and action, and the observer reads vm.goodsList. The observer body stays as it is: it copies searchKey to the adapter before rebinding, and it attaches the no-data view only after a search returns.

The test should drive the full path. Call mall.goodsList(), click ll_search on the list, and assert that the next started activity is GoodsSearchActivity. Then type "绘本", tap tv_search, and assert that exactly one row appears, named "儿童绘本（全10册）". Its ForegroundColorSpan should cover characters 2 to 4. That proves the highlight uses the key behind this result.